The blur-backed activities reach the same screen-capture helper through several package paths (blur, app.blur, effect, ui) and several method names (blurScreen, captureScreen, captureBlur). They also depend on BlurActivity's opaque members z and n0(). These should use one helper with a single readable capture call, so the blur setup is easy to follow and keep consistent.

Right now HomePageBuyResActivity imports TransitionHelper from blur and stores the result of blurScreen((Activity) context, true) in the static z inherited from BlurActivity. It also overrides n0() to return R.id.outLayout. Sibling activities do the same thing through other imports and other method names, and the names z and n0 say nothing about their purpose. I want a single transition.TransitionHelper with captureBlur, a static field named blurBitmap, and a view-id hook named getBlurViewId(). Adding aliases would leave the scattered variants in place, so instead I rename them and move every subclass over in the same pass, including subclasses I haven't opened yet.

BlurActivity itself has to declare blurBitmap and the abstract getBlurViewId(). Any subclass still overriding n0() will then fail to compile. The one that worries me is a subclass that never called super's n0 and still compiles after the rename. I need to check those by hand. The unchecked cast to Activity stays as it is. A test should confirm that opening this screen still blurs the caller and targets outLayout.